The ad presenter wires its paid-event and ad listeners through helper classes whose names are unreadable (TTF43TT_2, ffVT4v3Vv3_2). This makes it hard to tell what each listener does when reading or debugging the banner, interstitial and app-open paths. The listener classes should have descriptive names that say what they handle. Behaviour must stay exactly the same.

In AdPresenter's render path, the banner branch sets an OnPaidEventListener built from androidx.fragment.app.TTF43TT_2 with tag 12. It also sets an AdListener built from com.google.ads.mediation.ffVT4v3Vv3_2 with tag 1, passing this and supplier. The interstitial and app-open branches reuse TTF43TT_2 with tags 14 and 13. So one class probably switches on an integer tag to dispatch paid-event handling for each ad format. Its name says nothing about that role, and the same is true of the banner's ad listener. I'm renaming the classes to AdPaidEventListener and BannerClickListener. The name BannerClickListener assumes the banner listener mainly reacts to clicks, and I still need to check that against its body.

I'm keeping the packages, the integer tags and the constructor arguments exactly as they are. Splitting the tag-switched class into one class per format would be cleaner, but it would change dispatch logic, and this task is a rename only. The InterstitialCallback uses and the reportEvent calls stay untouched. The class files need renaming too, and every other reference across the project has to be updated, because other constructor tags probably mean more callers exist. A build is the main check. A useful test would confirm that the banner, interstitial and app-open paths still attach paid listeners carrying tags 12, 14 and 13 and still report the same LoaderType events.